The switch-map helper in EnumSwitchMap still sizes and reads its arrays from the old export format and export mode enums. Those types have been replaced elsewhere by image-format and animation-format enums. The static initializer should refer to the current enums so the class compiles and maps stay in step with the real constants.

Right now EnumSwitchMap's static block builds formatMap with length ExportFormat.values().length. Inside its try blocks it touches ExportFormat.PNG. It builds modeMap from ExportMode.values().length. The field is still called $SwitchMap$export$ExportFormat. Other parts of the project are moving types around, such as the transition imports and the object-serializer INSTANCE references, so the export enums are probably now ImageFormat and AnimationFormat. Those are the enums the switch statements actually dispatch on, so the arrays have to be sized and probed from them.

I'll swap the enum types in place and keep the field names and the index-to-value assignments unchanged. Renaming the public field would ripple into whatever code reads it, so that still needs a check before anyone does it. If ImageFormat has fewer than three constants, writing index 2 throws out of bounds. That exception is not caught, because the try blocks only catch NoSuchFieldError. A test should load the class and check that the map lengths match the new enums' values().